The kernel dispatcher that registers the pregnancy and config dependencies and handles a few navigation callbacks no longer matches the classes it wires up, so the module does not build. The config repository, the reset-all-data use case, the birth-date sync hint reset and the development-image flip use case all need different constructors now. The welcome detail screen has moved to another package, and the fragments no longer offer the binding delegates the callbacks read. I want the dispatcher to build again. Resetting all pregnancy data must clear every part, and the navigation callbacks must behave exactly as they do today.

The dispatcher does two jobs. It builds Koin definitions as lambdas of type Function2<Scope, ParametersHolder, T>, wrapped in singleInstanceFactory and BeanDefinition. It also has indexed navigation cases that cast p1 to Navigator and then pop the back stack or clear the error dialog. Several of those definitions still call constructors that no longer exist. GeCoConfigRepository() is built directly, but the repository is now used through an interface with a separate implementation. ResetAllDataUseCase() and ResetBirthDateSyncHintUseCase() are built with no arguments, yet they now take their collaborators. GetPregnancyTimeScheduleDevelopmentIsFlippedUseCase gets two scope.get() calls, but it is now a plain class with no constructor parameters.

For the repository I keep GeCoConfigRepository as the declared type of the definition, so consumers still resolve the interface. The lambda builds GeCoConfigRepositoryImpl from three scope.get() calls, and Kotlin infers each type from the constructor parameters. I still need to check that all three of those types are registered somewhere the module can reach. ResetAllDataUseCase now depends on the practising-time, pregnant-data, child-data and birth-date-sync-hint reset use cases, and it calls them in that order. ResetBirthDateSyncHintUseCase needs a ResetDoNotShowHinweisAgainUseCase. Both definitions switch from ignoring the scope to pulling their dependencies from it. Resolution is lazy, because get() runs only when the instance is built, so a missing registration fails at first use and not at module load. I need to confirm that ResetPractisingTimeUseCase, ResetChildDataUseCase and ResetDoNotShowHinweisAgainUseCase are declared. The pregnant-data and birth-date hint resets are already defined in this same module.

The flip use case now has an empty constructor, so that definition calls it with no arguments. The scope parameter stays in the lambda only to keep the Function2 shape. The comment above it about get() running at build time no longer applies to this definition, and I might trim it.

In the three navigation cases, a local delegates value reads bindingDelegates from UserConsentActivationKvNrInputFragment, DocumentRequestFragment and WelcomeDetailFragment. Those properties are gone. One option is to delete the line outright. I would rather keep each case tied visibly to its screen, so I reference the class literal with ::class instead. It is still an unused local, and taking a class literal has no side effect. The order the comments describe therefore holds: the Navigator cast comes first, and then popBackStack or showErrorDialogData(null) runs. A wrong argument still throws before navigation or dialog state changes. DocumentRequestFragment now aliases a class in another package, and ::class works through the alias. WelcomeDetailFragment is imported from its new welcome package. Other files that import it need the same update.

The edge cases are mainly about ordering and coverage. ResetAllDataUseCase runs four suspending steps in sequence. If an earlier step throws, the later ones never run, and I leave that as it is. The birth-date hint reset depends on a string key that must match the store and should-show use cases. That key lives in the use case itself, not in the dispatcher, so I only wire the dependency here.

For tests, I want a Koin module check that resolves GeCoConfigRepository, ResetAllDataUseCase, ResetBirthDateSyncHintUseCase and the flip use case. That catches missing registrations, which the lazy get() would otherwise hide until runtime. A unit test of ResetAllDataUseCase with fakes should check that all four resets are called. For the navigation cases, one test should show that a non-Navigator argument throws a ClassCastException. Another should show that a real Navigator receives exactly one popBackStack call in the fallback case, or one showErrorDialogData(null) call in the document request case.